The schema-element handlers dispatch on child element fingerprints written as bare integers such as 583, 593, 604 and 625, each with a comment naming the element. Readers have to trust the comments, and if the name-pool numbering ever shifts, these switches go wrong with no error at compile time. I want the xsd:element handler, and its siblings that use the same pattern, to refer to the schema elements by name. The accepted children, the errors raised and the build results must stay exactly as they are today. This is a readability and maintenance cleanup.

In XSDElement, two switches look at `next.getFingerprint()`. The first is the validation pass. It ignores annotation, and it raises mutual-exclusion errors when key, keyref, unique, complexType, simpleType or alternative appear alongside `ref` or `type`. The second builds the declaration. It adds identity constraints, wires inline complex and simple types through `TypeReference` and `setContainingDeclaration`, and records the alternatives. Every case label is a magic number (583, 604, 605, 628, 593, 625, 637), and only a trailing comment says which element it means. Nothing ties those numbers to the name pool except convention.

The fix that the code itself points to is to use the named fingerprint constants in `StandardNames`, from the `com.ellefen.xquery.saxon.om` package, which XSDElement does not import yet. I'd add that import and replace each literal with the matching `XS_*` constant: `XS_ANNOTATION`, `XS_KEY`, `XS_KEYREF`, `XS_UNIQUE`, `XS_COMPLEX_TYPE`, `XS_SIMPLE_TYPE` and `XS_ALTERNATIVE`. I prefer this to comparing `getLocalPart()` strings. It keeps the int switch and its performance. A string compare would also drop the namespace check that the fingerprint implies. The constants need to be compile-time `static final int` for switch labels to accept them. I expect they are, but I need to check that in `StandardNames`. I'll keep the existing comments, even though they become somewhat redundant, to keep the change minimal.

The same pattern shows up elsewhere, and I'll convert those places in the same pass. XSDRedefine has the simpleType, complexType, attributeGroup, group and annotation cases. XSDSchema has the top-level kinds, including attribute, element, import, include, notation and redefine. XSDAlternative has the simpleType and complexType cases. In XSDSchema, notation is probably spelled `XS_notation` rather than in upper case. I need to confirm the exact identifier, because a wrong spelling only shows up as a compile failure. Other schema handlers not yet touched probably carry the same literals and are worth a search for numbers in the 580–640 range used as case labels.

The main edge case is a mismatch. If any constant's value differs from the literal it replaces, behaviour changes without any warning. For example, a keyref child could start falling into the default branch. So I'll check each constant against the old number: annotation 583, attribute 587, attributeGroup 588, complexType 593, element 595, group 600, import 602, include 603, key 604, keyref 605, notation 616, redefine 618, simpleType 625, unique 628, alternative 637. Two constants with the same value would also turn into a duplicate-case compile error, which is at least caught.

Tests should pin down today's behaviour. An element with `ref` and an inline complexType, simpleType, key or alternative still reports the mutual-exclusion error. An element with `type` and an inline type still reports it too. Inline types and identity constraints are still attached to the declaration. A redefine that names the same type twice still errors. A schema with an unexpected top-level child still goes through `illegalElement`.